The Robolectric tests for the square feed leave their activity running after each test finishes. The screen never leaves the window, so a later frame can still lay out its rows against state from a test that has already ended. Each test should close its screen when it finishes. That way one test's feed cannot affect the next test.

Right now the feed test calls Robolectric.buildActivity(BaseActivity.class).setup().get() inline and throws away the controller. That leaves the activity resumed and attached to the window with no way to tear it down. The fragment's PullRecyclerView probably stays live, so a later layout pass could bind rows from a finished test. The class-level SquareBackend rule is shared across tests, so leftover views may touch that shared backend. I want the activity's lifecycle to end with the test.

I'll hold the ActivityController<BaseActivity> as a field and call setup() on it inside the test. An @After method then drives it through pause(), stop() and destroy(), and the screen leaves the window. A try/finally in each test would also work, but an @After on a per-instance field covers every test in the class without repeating the cleanup. JUnit creates a fresh instance per test, so each test gets its own controller. TopicCardViewsTest builds the same BaseActivity and needs the identical change. Nothing new needs asserting. The existing tests should still pass, now without leaving a live screen behind.